Tapping the login button a second time while a sign-in is still in progress crashes the login screen. A repeated tap should be harmless: the first request should carry on and its result should still take the user through to the main screen.

Today the login handler calls showLoading and then reuses loginTask when it is RUNNING, creating a new LoginTask whenever none exists or the old one is not running. The comment already admits that calling execute on a running AsyncTask throws IllegalStateException, so a quick double tap lands exactly there. I am not allowing a second concurrent request, and I am not cancelling the first one. If a task is running, I return early and let its callback finish the flow. Otherwise I always build a fresh LoginTask, since a finished task cannot be executed again.

One edge case remains. showLoading still runs before the check on the second tap, and whether calling it twice is harmless still needs a look. In the test, I add a second tap through onViewClicked right after the first click. The test should then confirm that MainActivity is reached, the user_id is 10001, and the saved login name is stored.